Several ad and startup classes read the app name from AppControllerGgl into locals that are never used. There are also leftover bits like a discarded ArrayList and an unused flag constant. This dead code clutters the files and ties them to that controller without need. It should go, with ad loading and startup behavior left as they are.

In BannerAdListener, both failure paths assign AppControllerGgl.appName to KEY. The first declares it as a String and the second reassigns it. Then each path builds a fresh p2.h_2 adView with the stored size config and sets its ad unit ID. Nothing reads KEY afterward, so the read has no effect. Once both are gone, the AppControllerGgl import is unused too. AdapterLogger.logAdapterStatuses has the same pattern. In SplashActivity, componentName is never used, `new ArrayList<>()` is built and thrown away, and DEFAULT_FLAG is apparently unreferenced.

I'm deleting these rather than wiring the value into a log tag, because nothing needs it. I'll check that appName reading has no side effects worth keeping. I also need to confirm that nothing else references DEFAULT_FLAG before I drop it. Log.e calls, adView setup and the launch-count commit stay as they are. There isn't much to test. A build confirms the imports are clean, and a quick check that failing banners still fall back to a new adView is enough.